The OTA download task decides whether to fall back to opening the download URL in a browser through its own failure-checking helper, while other parts of the app use a different one. I want one shared check for "did this result fail", so the fallback behaves the same and the duplicate helpers can be retired.

Right now `OtaDownloadTask` calls `Outcome.exceptionOf(outcome)` on the result of the download attempt. When that returns non-null, it runs the browser fallback: it sets `UpdateManager.installing` to false and resets progress to 0 before the URL opens. `NavService` and `MapHelium` do the same kind of check through `ServiceHolder.exceptionOf`. So there are at least two helpers doing one job. I'm moving all of these call sites onto `j2.j.a`, which appears to be the common helper. Its name is unclear, but it takes the result object and returns the failure's throwable or null. Once that's done, the `core.Outcome` import is no longer needed here.

The risk is a change in meaning. `j2.j.a` must return null for a successful value and the throwable for a failure, just as `exceptionOf` did. If it doesn't, the fallback either never fires or fires after a good download. I still need to check whether anything else uses `Outcome.exceptionOf` before removing it. A test should pin down two cases. A failed download result must trigger the fallback, with `installing` set to false. A successful result must skip it.